The test helper that taps a confirm dialog's positive button casts the latest dialog to either the platform AlertDialog or AppCompat's AlertDialog. Any other dialog type makes the cast fail. It should press the positive button of whichever dialog appears, so the check that a web page opened stays reliable.

Right now the helper drains the started activities, runs the tap, and takes ShadowDialog.getLatestDialog(). It then branches on instanceof android.app.AlertDialog. Otherwise it casts to androidx.appcompat.app.AlertDialog and calls getButton(BUTTON_POSITIVE).performClick(). That is two casts, a ternary, and an assumption that only those two classes can ever appear. If the dialog is some other Dialog, the cast throws ClassCastException, and that reads as a confusing failure instead of a clear test assertion.

Both the platform and AppCompat alert layouts give the positive button the id android.R.id.button1. So I can call findViewById(android.R.id.button1) on the plain Dialog and click the view I get back. This needs no cast and no branching. If there is no dialog, or the button is missing, it still fails with a null pointer, as it does now. The rest of the test stays the same: idling the main looper and asserting that an ACTION_VIEW intent with a network URL was started.